The CSC paper viewer activities open the answers PDF through two helpers with unclear names, t0_2 and u0, that sit in the androidx.fragment.app package even though they are our own code. Nobody can tell from a call site what they do, and placing app code inside a library's package is fragile. The viewers should use clearly named helpers from the app's own pdf package. The answers screen must behave exactly as it does now: same file, same password, same container, and the same guard against reopening.

The 2012 and 2013 viewers open their answers in two places: the toggle-group listener and openAnswerFragment. Both are guarded by !onAnswersPage. Each builds an ArrayList<String> with t0_2.e(""), gets the support FragmentManager, and calls u0.o with the file path, that list, the answers password, a transaction from PdfFragmentHelper.beginTransaction, and R.id.fragment_layout. Only after that is onAnswersPage set to true. The trouble is naming and placement. e and o say nothing about their purpose, and the classes are declared in androidx.fragment.app, a package owned by the fragment library. pdf.PdfFragmentHelper already lives in our own pdf package, so that is the natural home for the rest.

I'll add pdf.PageList with an of method in place of t0_2.e, and pdf.AnswersHelper with showAnswers in place of u0.o. The signatures stay the same, so every call site changes only its imports and the class and method names. Arguments stay in the same order, the beginTransaction call stays, and onAnswersPage is still set after the fragment swap, as the comment in the 2013 paper 1 viewer requires. I won't fold list building and the transaction into one bigger helper yet. A pure rename keeps behaviour identical and keeps the many near-duplicate viewers easy to review. PageList.of("") has to return exactly what t0_2.e("") returns today, probably a list holding that single empty string, so I need to check the old body before moving it.

The same edit applies to every CSC viewer: the 2012 and 2013 papers, the 2020 papers, and probably other years too. I'll search the project for any remaining imports of t0_2 or u0 before deleting those classes. A test should show three things. PageList.of("") gives the same contents as before. showAnswers puts the answers fragment into fragment_layout. A second openAnswerFragment call does nothing while the answers are already showing.